Help articles currently open in a separate screen, `ArticleActivity2`, and not in the article screen from the helpstack library. The "help" link on the login screen should open that article screen too. Opening a knowledge-base article from a list should land in the same screen, and the article's subject should be rendered in its web view. Users should get one consistent help/article screen wherever help is opened. Regression tests should guard both paths: the login help link and the article display.

Right now `AppUtils.openArticle` builds its intent against `ArticleActivity2`, passes the `Message` under the "item" extra, and starts it for a result through the fragment using the given request code. I want every article to go to the helpstack `com.melnerix.helpstack.activities.ArticleActivity`, so I switch that intent target and import the class. The "item" extra and the request-code round trip stay as they are. That way callers and the result handling in the fragment need no changes. Adding a second routing path would leave two screens to keep in sync, so I won't do that. The login screen's help text probably has its own launch code that still needs a look, and it may need the same retargeting.

The target activity must accept a `Message` under "item" and host an `ArticleFragment` tagged "help" whose `webView` loads the article content. I still need to confirm this in the helpstack activity and fragment. Other places that launch `ArticleActivity2` directly should also be checked.

For tests I add two Robolectric cases to `AboutTest`. The first builds the login `LoginActivity`, clicks `helpTextView`, and asserts that `AppRunner.follow` resolves to an `ArticleActivity`. The second builds a `Message` with a subject and HTML text and launches `ArticleActivity` with it as "item". It then finds the fragment by the "help" tag and checks that the web view's last loaded data contains the subject. The test uses `getLastLoadData`, not the base-URL variant, so it depends on the fragment calling `loadData`. That dependency is worth verifying before I rely on the test.